Withdrawal requests from the app go out without a value for the third field of the withdrawal call, so the server probably cannot tell which withdrawal type or channel is meant. Every withdrawal should carry the value the server expects so that cash-outs go through.

`CommonRepository.tixian` forwards the amount and SMS code to `RetrofitClient.service.tixian` but hard-codes null as the third argument. With Retrofit, a null field is usually just dropped from the request, so the server never sees it. That is the likely reason withdrawals fail or are handled under the wrong type. Since the app seems to offer only one withdrawal kind from this path, I am fixing the value at "2" inside the repository. I am not adding a parameter that every caller would have to pass. If a second channel appears later, the value can become a parameter then.

The amount and SMS code are still passed through untouched, and the doc comment about formatting still holds. The gift-list methods nearby stay as they are. A test should check that the outgoing withdrawal request carries "2" in that field alongside the money and `sms_code`.